On the set-passcode screen, taps on the keypad during the shake after a wrong confirmation can still be processed. After a reset, the cancel button can also keep a stale label from the earlier step. Input should be ignored while the shake plays, and a reset should show the normal cancel label again.

The fragment uses bAnimIng to block keypad handling while an animation runs. Only startAgainAnim sets it, and it is cleared when the second, slide-in animation ends. shakeView starts a shake, a 10 px TranslateAnimation with a CycleInterpolator, without setting the flag. So digits typed during the shake probably reach mPassword while the view is still moving. The likely fix is to set bAnimIng at the top of shakeView and let it clear the same way. I still need to check that the shake's end leads into the slide-in path, or some other path that clears the flag. If it doesn't, the keypad would stay locked for good.

reset() calls onStepChange(0) and empties mPassword, but it leaves the cancel button's text alone. The label probably changes to something like a delete action once digits are entered. Setting it back to R.string.keypad_cancel in reset() keeps all the clearing in one place. A test should confirm that key presses during the shake are ignored, that input works again once the animations finish, and that cancel shows keypad_cancel after a reset.